The home screen's banner pager stays empty. The selected tab's banner series get mixed into the hero row along with everything else. The first tab should fill the pager with its banner module's series, one page each, and the hero row should keep only the other modules' series. Switching to a tab that has no banners should leave the pages already showing.

Today HomeViewModel exposes categories and details (backed by mutableDetails). The tab-selection coroutine, body 14 of androidx.lifecycle.r_2, writes the category's detailCategoryModels straight into mutableDetails. Nothing carries banner series, so the activity has nothing to bind to its pager. I'll add a mutableBanners/banners pair of type List<MovieUiModel>, following the existing read-only-view pattern. I'll also add a bannerCacheMap keyed by tab key, a ConcurrentHashMap, because each tab's page load probably runs in its own coroutine and fills its own entry. On tab selection the coroutine will post bannerCacheMap[category.tabKey], which is null or absent for tabs without a banner module.

The activity observes banners through HomeDramaClickHandler case 1. That case probably needs to ignore null or empty lists so that the current pages stay put. I still need to check that, and also where the loader moves the banner module's series out of the details. The tests should pin these down. For the first tab, the hero row holds s2, s4 and s5, and the pager has three pages titled "The Heiress Returns", "Midnight Courier" and "Second Chance Wedding", each laid out with nonzero width. After tapping a tab without banners, the adapter instance stays the same.